Several editor features on the invitation card screen misbehave. Undo/redo shows no spinner and the background overlay is not the view the code drives. A photo background is distorted where it should keep its shape, and stretched where it should fill the card. Picking or cropping a new background on a photo or colour card fails because the card has no named ratio. Editing a text drops its alignment, spacing and italic. Align, case and italic toggles do not redraw properly. The blur bar never produces a blurred image. Adding a sticker can tint the previously selected one.

Three fields in the view binding point at ids the screen does not really drive. backgroundView is bound to R.id.backgroundView, but the overlay the editor shows is trans_img. loadingBar and progBarr look up loadingBar and progBarr, but the spinner for undo/redo is progress_undo. I'll rebind all three so the undo spinner actually appears and hides, and so the overlay code reaches the visible image.

The bitmap helpers have their names and meanings crossed. In BitmapUtils, resizeBitmap currently stretches the bitmap and scaleBitmap fits it while keeping proportions. I want resizeBitmap to mean "fit, undistorted", which it will do by delegating to scaleBitmap. The exact stretch moves to alignBitmap, which takes height before width. That makes the cropImg branch fit the shared crop bitmap inside the measured card, so a portrait photo keeps its proportions. The other load path, which measures cardPreview and then resets ratioValue to "", must fill the card exactly. It calls scaleBitmap today, so I'll switch it to alignBitmap and pass height first, as the existing comment warns. The risk here is argument order: swapping width and height would give a silent transposition, not an error.

That same path sets ratioValue to "", and a colour card probably has no ratio either. The crop flow then splits ratioValue on ":" and calls Integer.parseInt on the parts, with no try around it. An empty string fails there. The background picker also receives the raw ratioValue under "isRatio", which may be null. I could guard each call site, but both sites need a real "w:h" value, not a skip. So I'll add one private helper. It returns ratioValue when that holds a colon, and otherwise builds the ratio from the integer canvas width and height. Both call sites will use it. If the canvas is not measured yet the result would be "0:0", but canvasWidth and canvasHeight come from the measured preview before these actions can run.

On text edits, the edit flow copies position and size from the old TextInfo but not ALIGNMENT, LETTER_SPACING, LINE_SPACING or ITALIC, so I'll copy those four too. The align, case and italic helpers change the TextInfo and then call refreshText, which probably does not re-apply alignment or style. Handing the changed info back through setTextInfo(info, false) puts them on the same path that builds the view. I should still check what the false flag controls, probably whether an undo step is recorded.

Two smaller fixes. While adding a sticker, hueSeekBar.setProgress(1) runs before hideBorders. The seek listener probably still sees the old selection at that point and tints it, so I'll reset the bar after the borders are cleared. The release handler also has no case for seek_blur, so the blurred copy is never made. It will start a BitmapBlurTask the way the tiles bar does on release, without calling saveTemplate.

Tests should pin these down. Undo shows progress_undo, then hides it and restores the earlier text colour, and redo brings the new colour back. A 210×330 picked photo yields a card with that aspect ratio, and the background height equals the card height. Picking and cropping a background on a photo card keeps the card's aspect within a small tolerance. Editing a right-aligned text keeps alignment 2. The trans_img overlay becomes visible.